The goods detail callback, like the detail screen and its tests, calls the tag and size adapters through methods with unclear one-letter names. It should use the flow-layout library's real, readable methods for selecting tags and reading items, so the code is understandable and keeps working as before.

When the goods detail response arrives, the callback builds a SizePriceAdapter from optionHolder.sizes and sets it on flowSize. It then preselects the first size with sizeAdapter.a(new int[]{0}). Next it reads that item's price with sizeAdapter.a(0).getPrice() into customPrice, shows it in tvGoodsPrice, and calls refreshPrice and updateInfoText. The same name `a` means two different things depending on the argument, an int[] for selection and an int for item lookup, so the code is hard to follow. I want these calls to become setSelectedList and getItem, which is what the library's adapter exposes.

The behaviour stays the same: the first size is selected and customPrice comes from index 0. The rename has to happen everywhere at once. GoodsDetailActivity uses the same adapter calls, and its click listeners move from TagFlowLayout.c_2 to OnTagClickListener.onTagClick. AdaptersTest should keep checking that selecting index 0 marks the first child selected and that getItem returns the right price.